Screens built on the shared base activity have no uniform way to reach the application-wide dependency graph. Each activity or fragment that needs it ends up casting the Application on its own. We want one accessor on the base screen so activities and their fragments can obtain core dependencies consistently.

Today BaseActivity offers toolbar helpers such as setBlacktoolbar, flow-operation handling, and reactive plumbing through CompositeDisposable and AsyncSubject. It exposes nothing for getting at the application-level dependency graph. The application probably implements CoreComponentProvider, which I still need to confirm. Without a shared entry point, every caller would repeat the cast of getApplication() to that interface, and that spreads the same cast across the codebase. I'll add a public method on BaseActivity that does the cast once and returns the CoreComponent. It is public so fragments can call it through their host activity.

The other option is a static singleton on the Application. I'd rather not, because it hides the dependency and makes it harder to swap the application in tests. If the Application does not implement CoreComponentProvider, the cast throws ClassCastException. That is acceptable because it fails fast on a misconfiguration. The import of the common package must resolve. A test should check that an activity under a provider-implementing application gets back that application's component.